The vault screen composables (EmailSection, ActionButton, LabeledValue, VaultItemRow, TextButton, HeaderAction, CardContainer and their helpers) still take click, dismiss, layout and check handlers as the project's own Callback and Callback1 interfaces. The rest of the UI layer, including ActionDelegate and ListContentLambda, now works with Kotlin's standard Function0/Function1/Function2 types. Callers therefore can't pass ordinary Kotlin lambdas, and remembered handler objects no longer fit these signatures. Every handler parameter here should accept the standard Kotlin function types, with unchanged behaviour and recomposition.

Right now every handler in this class is typed with the old interfaces. EmailSection takes a Callback for onSettings. ActionButton, TextButton, HeaderAction and CardContainer take a Callback onClick. LabeledValue and VaultItemRow keep optional click and long-click handlers in Callback locals. Inside the bodies, remembered values come back from composer.rememberedValue() as Object and are cast at the call site. The avatar toggle is cast to Callback for androidx.compose.foundation.a_2.d, the dismiss StateAction to Callback for Menus.dropdownMenu, the layout handler to Callback1 for TextComposable.text, and the checkbox handler to Callback1 for Checkboxes.checkbox.

The problem is that the surrounding types have moved on. ActionDelegate now implements Function1 rather than Callback1, and ListContentLambda implements Function2 and holds a Function1. Any remembered object that is now a Kotlin function type and gets cast to Callback or Callback1 here would probably fail at runtime with a class cast. The public signatures also force callers to wrap ordinary lambdas in adapters. So the fix is to retype the parameters, locals and casts to Function0 and Function1 throughout this file and drop the functions.Callback imports.

I could keep the old interfaces and add small adapters at the boundary. The code suggests that route, because the casts already sit right where adapters would go. I'm rejecting it. An adapter would have to be remembered too, or it would be a fresh object on every recomposition. That changes what composer.changed sees for the handler and could cause needless recomposition of the clickable modifier, the menu and the text. Using the standard types directly means the remembered object is the handler itself, and the existing change-bit arithmetic stays as it is. Examples are dirty << 3 & 0x70 | 0x180 for the avatar and dirtyAll >> 9 & 0xe for the checkbox.

There are a few edge cases. The defaulted handlers in LabeledValue (defaults & 0x40), VaultItemRow (defaults & 0x10) and CardContainer (defaults & 2) only change type, and their default branches should keep the same value and flag handling. The zoom clamp is a method reference, new ZoomClampCallback(...)::invoke, now assigned to Function1. ZoomClampCallback.invoke has to fit Function1's single-argument, Object-returning shape, and I need to check that. In the actions list, action.onClick is read into a Function0 local, so that field's declared type has to change as well. I also throw NoWhenBranchMatchedException by its simple name now, which relies on kotlin.NoWhenBranchMatchedException being imported, and that still needs a check.

Other code has to follow. AppText.textButton, AppText.accountAvatar's modifier path, Menus.dropdownMenu, Checkboxes.checkbox, TextComposable.text and the a_2.d clickable helper must accept Function0 or Function1. StateAction, EmailMenuContent, ZoomClampCallback and whatever the checkbox handler is must implement the Kotlin interfaces. Every caller of these composables passing a Callback needs updating, and if nothing else uses Callback and Callback1, they can probably go.

A test should first confirm that everything compiles against the new signatures. Beyond that, it should exercise the remembered paths that previously went through casts. Tapping the avatar should toggle the menu, dismissing should close it, and tapping the settings entry should fire onSettings. A long press and checkbox toggle on VaultItemRow should reach their handlers, and the single-line zoom clamp should still adjust font size. All of these should hold across a recomposition without the handlers being treated as changed.